SignUpController no longer compiles against the current auth and credentials APIs. It still imports the old router and calls the credentials validator, the password service's sign-up and the sign-up flow factory in ways that no longer match. The auth module should build again without any change to behaviour: the email check, the password-error short-circuit, the analytics events and the navigation all stay as they are.

Today the sign-up path rejects an invalid email with InvalidEmailException, then calls CredentialsValidator.validateCredentials(credentialValidator = ..., password = ...). It checks the result through the Resource.isError and Resource.exceptionOf helpers, tracks the start event, and calls authService.signUp(login = ...). On success it navigates with newRootChain(AuthFlowFactory.startSignUpFlow(address = ...)) on a routing.Router. The shared APIs have moved. Validation is now a top-level validateCredentials taking credentialsHelper. The router is the Cicerone Router. signUp takes email and startSignUpFlow takes email. The sibling controllers (PasswordLoginController, AccountLoginController, AuthStartRouter) are being moved the same way, so I follow the same pattern here rather than adding adapters.

For the error check I use a type check on Resource.ErrorState and read its error directly. That matches how PasswordLoginController now does it, and the ordering keeps the comment true: nothing is tracked or requested when the password fails. The email check and the doOnSuccess/doOnError/ignoreElement chain keep their shape. A test should pin that an invalid email throws InvalidEmailException, and that a password error throws SignUpFailedException carrying the validator's error with no start event and no signUp call. It should also pin that a success tracks success and resets the root chain to the sign-up flow for that email.